The H5 container activity has three problems. When it is destroyed, it restores the music volume but keeps its audio focus. A login request that arrives before initialization finishes can leave the activity stuck in a "logging in" state, so later login calls are ignored. Role data reports "无" as the balance whenever the page sends it under the `userMoney` key instead of `banlance`.

Today onDestroy restores the saved stream volume and nulls audioManager, but it never releases the focus it requested. Other apps may then stay ducked or paused. I will call abandonAudioFocus(listener) before nulling the manager. That needs the same listener that requested focus, which I still need to check is a field reachable from onDestroy. In the LOGIN branch, isLogining is set to true before the isInit check. If init isn't done, the handler schedules a retry after 500 ms and execution continues. The flag is already set, so the retried call probably hits the "正在登录" return and is dropped. I will return right after scheduling the delayed message and set isLogining only once init is confirmed.

One edge case is a page that keeps calling before init. That is fine, because each call just reschedules. I also need to look at how the handler's message re-invokes login, since that should now go through the normal path. For the balance, I will fall back to userMoney when banlance is missing and keep "无" as the final default. Tests should cover a login issued before init that succeeds once init completes, and a payload carrying only userMoney.